The "next" click listener for the intro pages reads a static page index from each intro fragment and then never uses it. This dead coupling keeps those fragment fields alive for no reason and makes the two switch branches look different when they behave identically.

Right now, both branches of the switch on `this.id` advance the `ViewPager2` by one with `setCurrentItem(getCurrentItem() + 1)`. Each branch first reads a static `pageIndex`, from `IntroFragmentOne` in case 0 and from `IntroFragmentTwo` in the default branch, into a local that nothing reads. The default branch also copies `viewPager` into an oddly named `viewPager2`. The only effect of those reads is to tie this listener to both fragments. I drop the unused locals and use the same `viewPager` name in both branches, so the two cases read identically and the existing clamping comment applies to both.

I keep the switch rather than collapsing it. Other ids may still need separate behaviour, and merging them is a separate decision. Once nothing here reads the `pageIndex` fields, they can probably be removed from the fragments. I still need to check for other readers first. A test should confirm that clicking next from each page advances exactly one page, and that on the last page the pager stays put.